Audio view threading code uses cryptic scheduler names (`jz6.b()`, `da.a()`) that hide which threads the async text lookup runs on. Make it plainly readable that the work runs in the background and results arrive on the main thread, matching the rest of the codebase.

In FbDefaultAudioView, when there is no URL, refresh() builds an async source via `xe7.d { emitText(...) }`. It subscribes on `jz6.b()` and observes on `da.a()`, then hands a non-empty result to a BaseApiObserver whose onResult stores it as the URL. The names say nothing about threads. The same pairing appears across many files, and in WatchProgressPeriodReporter it was already spelled with `Schedulers`/`AndroidSchedulers` names, so probably `jz6.b()` is the IO scheduler and `da.a()` is the main-thread scheduler. I am replacing both calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the io.reactivex packages and swapping the imports.

I'm not renaming the `q`/`k`/`b` chain calls here. That is a larger change, and this one should only make the threading intent readable. Behavior must not change: onResult has to keep running on the main thread, because it writes state and may call refresh() again. A check should confirm that onResult runs on the main looper and that the emitText work runs off it. The same substitution goes into the other callers, and I still need to verify that no remaining `da`/`jz6` imports are left.